Several test classes each carry their own copy of the trick that simulates a user pulling a list down to refresh: reading SwipeRefreshLayout's private mListener by reflection, setting refreshing, and calling onRefresh. The copies should be merged into one shared test helper so every test refreshes the same way.

In CommentAndArticleTest and PeopleTest the refresh is inlined: each test looks up the "mListener" field, makes it accessible, calls setRefreshing(true) and invokes the listener's onRefresh. Circle has a pullToRefresh helper that does the same. VideoTests has refresh, which does the same under another name. That makes four copies of one piece of reflection on a support-library private field. If the field name changes, every copy breaks and must be found separately.

I'll put a single public static pullToRefresh(SwipeRefreshLayout) in TestSupport, which the other tests already use for waitFor. It declares throws Exception because of the reflection. Then I'll delete the Circle and VideoTests copies, along with their now-unused SwipeRefreshLayout imports. I'll also drop the java.lang.reflect.Field imports from the two test classes. CircleFeedTest and VideoListTest switch to the shared call. The behaviour stays the same, so the existing assertions that wait for !isRefreshing and then check counts and empty views pin it down.